Two problems in the Oracle batch collector. First, when a batch group goes down the single-update path, only the first queued statement is executed and checked. Any further entries in the group are silently dropped, so data is lost without an error. Every queued entry should be executed and its result verified. Second, when preparing an Oracle batching statement fails after the statement has been created, the statement is never closed and leaks a cursor or resource. That can happen if unwrapping fails, the statement is not an Oracle one, or the driver rejects the batch size. The statement should be released whenever setup fails.

Right now `updateSingle` takes `batchGroup.getInfos().get(0)` and calls `jdbcTemplate.update` with either its setter or its params, then `checkResult`. Anything after index zero is ignored. I don't know for certain which callers reach `updateSingle` with more than one info. The group holds a list, though, so assuming a single element is fragile. Whenever the list is larger, the extra rows vanish with no exception.

The fix for the first problem is to loop over all infos and keep the same per-info logic: setter if `hasSetter()`, otherwise params, then `checkResult` for that info. I'm keeping each result paired with its own info so a failed count is reported against the right entry. An empty infos list would previously throw on `get(0)`; with the loop it does nothing. That seems acceptable, but callers probably never pass an empty group anyway.

For the statement preparation, `nativeCon.prepareStatement(sql)` creates `ps`. Several things after that can throw before `nativePs` is returned: `getNativePreparedStatement`, the `Preconditions.checkArgument` on the Oracle statement class, the reflective `setExecuteBatch`/`getExecuteBatch`, and the batch-size equality check. None of these paths closes `ps`. I'll use a try/finally with a success flag and call `JdbcUtils.closeStatement(ps)` only when setup didn't complete. I'm not closing in a catch block and rethrowing, because the flag covers unchecked and checked exceptions alike without rewrapping them. On success the statement must stay open, since the caller owns it afterwards. I close `ps`, the wrapper, rather than `nativePs`, because `nativePs` may not exist yet when the failure happens. Closing the wrapper should also release the underlying statement, but that is worth a quick check against the extractor in use.

Tests should pin down that a group with multiple infos issues one update per info and checks each result. Another should confirm that a mismatched batch size, or a non-Oracle native statement, still raises `IllegalArgumentException` and leaves the prepared statement closed. A mocked connection and statement, with close verified, would cover that.